The pregnancy/check-up adapter on the home screen repeats the same logic in several places. The click handler on a row's Y/N image checks the login token itself, even though the dialog it opens is meant to do that check. The failure path of the is_select request also copies the "undo the picked time" logic twice, once for a network error and once for an error status. I want this cleaned up so each rule lives in one place and the two copies cannot drift apart. What users see must stay exactly the same.

Today the click listener in onListenerN reads the "token" value from SharedPrefsUtil. When the token is empty, it shows the "登录失效，请重新登录" toast and starts LoginActivity. Otherwise it calls showDialog(position). The intent is that showDialog owns this guard, so the listener only needs to call showDialog and the doc comment should say so. Before I remove the listener's copy, I still need to confirm that showDialog really does the empty-token check, with the same toast and the same LoginActivity launch. If it does not, dropping the outer check would open the dialog for logged-out users. If it does, the outer check is dead duplication.

In the is_select request, the onError callback and the default branch of the status switch in onResponse both clear the time after a failure. Each uses the list that is in use, mPregnancylist if it is non-null and mPhysicallist otherwise, and clears the time only when that row's getIs_select() equals "0". A row that was already saved keeps its date. I will move this into one private helper that takes the position, and call it from both places, so the condition stays identical. I prefer this to merging the two failure paths: they build different messages (a fixed network-error text versus isPayBean.getMessage()), so only the rollback is shared. Message building and the mHandler.sendMessage call stay where they are.

Edge cases match the current behaviour. The list is chosen by a null check on mPregnancylist, and the is_select comparison is still against the string "0". A test should check three things. Clicking with an empty token shows the toast and opens login exactly once, with no dialog. A failed request, whether a network error or a non-success status, clears the time for an unsaved row in either list. A row whose is_select is not "0" keeps its time.